The shared string helpers do not cover three things the read screen's newer code relies on. That code needs a way to strip a known ending from a string. It also needs to compare two possibly-null strings, both exactly and ignoring case, without writing the null checks every time. Please add these helpers.

StringUtils has Java-callable static helpers such as isBlank, isNotBlank and isNotEmpty, but nothing for removing a suffix or comparing nullable CharSequences. The read-screen code being ported probably calls these in the commons-lang style, so I'm adding removeEnd, equals and equalsIgnoreCase as @JvmStatic members. That way both Java and Kotlin callers can reach them by the same names.

removeEnd returns str unchanged when either argument is null or empty, and otherwise delegates to removeSuffix. That keeps null in, null out, and leaves the string alone when it lacks the suffix. For equals I convert both sides with toString, so a StringBuilder and a String with the same content match and two nulls are equal. equalsIgnoreCase treats null as equal only to null before comparing case-insensitively. Tests should pin down these cases:
- null and empty inputs to removeEnd
- a non-matching suffix
- null against null and against ""
- mixed CharSequence types
- case differences